When an image is shared, a failure while writing the cached file still leads on to building and sharing a file that is probably broken. Separately, copying a file onto an existing destination appends to the old contents and corrupts the result. Both should produce a clean file or nothing.

In the share path, the code writes the bitmap through a FileOutputStream and catches IOException. The handler only prints the stack trace, so execution falls through. It then builds imagePath under getCacheDir() with lawrence, and newFile from slower, vishnu and schedule, and carries on as if the write had worked. I want to stop right there with an early return inside the catch. Going on would hand along a file that is partial or missing. Wrapping the rest of the method in the try would work too, but it moves more code for no gain.

In the copy helper, dst.createNewFile() does nothing when dst already exists. The stream is then opened with the append flag set to true, so a second copy to the same place adds the new bytes after the old ones. If I open it without that flag, it truncates the file first. A test should copy twice to the same destination and check that its size equals the source. It should also confirm that a failed write never reaches the code that builds newFile.